The Robolectric tests for login, payment, update and always-buy repeat the same boilerplate. They wait for the next started activity through a one-element Intent array inside a `Host.waitFor` lambda. They poll `ShadowToast` for a given message. They cast `findViewById` results to `TextView` just to read the text. This noise hides what each test actually checks and makes copy-paste drift likely. The tests should state these waits and reads in one short, shared way, and what they check should stay the same.

In LoginTest, the successful-login test declares an `Intent[] next`. It fills that array inside `Host.waitFor` from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and then calls `Host.start(next[0])`. The wrong-password test polls `ShadowToast.getTextOfLatestToast()` for "账号或密码错误". The protocol test casts two views to `TextView` to compare their text. The same patterns recur in PaylistActivityTest (which even has its own private `started()` helper), UpdateTest and AlwaysBuyTest. The array trick exists only because a lambda cannot assign a local. Every copy is a small chance to get it subtly wrong.

Since `Host` already holds the shared test plumbing (`waitFor`, `start`, `next`, `texts`), I'd put the helpers there rather than keep per-class privates like `started()`. The helpers are `opened()` for a started Intent, `awaitNext()` for waiting on it and starting it, `toast(text)` for waiting on a toast, and `text(view-or-activity, id)`. `text` probably needs overloads for both an `Activity` and a `View`, because PaylistActivityTest reads from a list row. Once the casts are gone, the `TextView` import becomes unused here and in PaylistActivityTest and UpdateTest. `Host.waitFor` stays for conditions that aren't toasts or starts. The assertions themselves must not change. For example, the rejected login must still leave no next started activity and must leave login unfinished. If the suite behaves the same after the switch, that shows the helpers wait and read exactly as the inline code did.